Renderers that draw an effect fixed to a living entity's body, such as a web stuck to a mob or a beam from a caster, need the body turned exactly as the game's living-entity renderer turns it. That turning step is private to the renderer, so the mod cannot use it today. Effects should follow the entity's body rotation in both development and release environments.

The reflection holder already reaches private game fields through FieldAccessor, for example nextStepDistance on Entity, but it has nothing for private methods. RendererLivingEntity turns the GL matrix for the body's yaw, and for things like death tilt, in a private rotateCorpse method. Sticky webs keep a hitOffset and yawOffset "turned with its body", and blasts and whips are drawn from an anchor or the caster's hand. They all need that same transform. Copying the rotation math into the mod would drift from the game's behaviour and skip subclass overrides. Calling the renderer's own method through reflection keeps them in step.

I add a static rotateCorpse helper that looks up the method once and caches it. It takes the renderer, an EntityLivingBase and three floats. It tries the SRG name func_77043_a first and falls back to rotateCorpse, so it resolves in both runtime and dev mappings. It calls setAccessible and then invokes with the renderer, entity, age, body yaw and partial ticks. A missing method or a failed invoke is wrapped in a RuntimeException rather than silently skipped, because a quietly wrong pose would be harder to notice. getDeclaredMethod looks only at RendererLivingEntity, and invoke still dispatches to subclass overrides. The header comment now covers methods as well as fields. A test should check that the lookup resolves under both names and that the matrix after the call matches what the renderer itself would produce.